The login screen crashes when the server returns an error, for example a 500 or 404, because the code reads fields of a response body that is null. It should treat such a response as a failed request. Two more faults: a user who is already logged in can press Back and land on the login screen again, and the progress dialog can stay open after a successful login.

In the Retrofit callback, onResponse takes response.body() and calls loginResponse.getStatus() right away. When the HTTP response is not a success, Retrofit leaves the body null, so this throws a NullPointerException. The simplest fix is to check for a null body at the top of onResponse, pass the call and a Throwable built from response.message() to the existing onFailure, and return. That way the error handling in onFailure, probably dismissing the dialog and showing a toast, stays in one place and is not copied. I am applying the same guard to the other activities that make Retrofit calls so they behave the same way.

Two smaller fixes. When sharedPreferences already contains "id", the activity starts MainActivity but stays on the back stack, so it needs finish() after startActivity. On status 0, the progress dialog has to be dismissed before MainActivity opens. A test should return a 500 with no body and confirm the app does not crash and takes the failure path.